Button's paint code passes the bare number 20 as the anchor to drawImage and drawString, and a comment has to explain that this means TOP|LEFT. The anchor should be readable at the call site so the intent is obvious without the comment. Drawing behaviour must not change.

In Button's paint method there are two literal 20 anchors. The image branch draws images[state] at x, y with a comment saying 20 is TOP|LEFT. The label branch draws the label in black at labelX, labelY with no comment on the anchor. I want both calls to spell the anchor as Graphics.TOP | Graphics.LEFT. That ORs to the same value, so what ends up on screen stays exactly the same. The comment then says nothing the code doesn't already say, and I can delete it. A local constant such as ANCHOR_TL would also work. But the standard Graphics names read clearly to anyone who knows MIDP, and nobody has to go looking for a definition.

Nothing else in Button changes. The null-array and null-entry handling stays as it is, and so does the always-black label. The same cleanup probably belongs wherever else raw anchors and font arguments appear. That includes the 20 in the digit renderer, the 1 and 3 alignment checks in the text wrapper, and the numeric Font.getFont calls. Any place that compares against a combined value, like 3, has to keep its parentheses around HCENTER | VCENTER. A test isn't really needed for an identical int, but a quick visual check that buttons render unchanged would confirm it.